On the cashback history screen, scrolling to the bottom while a page is still loading starts another request. If a page fails to load or comes back empty, the page counter has already moved past it, so the next scroll skips that page. Loading more should fetch each page once at a time and retry a failed page instead of jumping ahead.

Right now the scroll listener calls getFanxianJilu whenever the list comes to rest with the last position visible. Nothing stops a second call while the first request is still running. According to its comment, pageIndex is incremented in the worker thread before the request. So two quick scroll-to-bottom events fire two requests with consecutive page numbers. Also, when a request fails, the handler's non-zero branches leave pageIndex already advanced, and that page is never asked for again.

I'll add an in-flight flag. getFanxianJilu sets it at the start, and the scroll check requires it to be clear. I considered checking whether the progress dialog or the bottom popup is showing. That is unreliable, and a plain boolean is simpler. The handler clears the flag next to onRefreshComplete, before the switch, so every outcome releases it. Also, for any msg.what other than 0, it decrements pageIndex. That way the failed or empty page number is handed back and the next scroll asks for it again.

One edge case is the first load. If page 1 fails, pageIndex returns to 0, so the next attempt again uses the blocking progress dialog. That seems acceptable. I should still check whether "empty" truly means a failure or the end of data. If it is the end, repeated scrolls will keep re-requesting the same page, though only one at a time. A test should confirm that a second bottom scroll during a load sends no request, and that a failed page is requested again with the same index.